When a local patient search fails in the patient list, the exception escapes the search flow and breaks it, so later queries stop returning results. A failed search should instead show an error and an empty result list, while searching keeps working for the next query.

In PatientListViewModel the search pipeline sets isSearching, then calls patientRepository.searchLocal(query) with no guard and emits the results. If searchLocal throws, the exception propagates out of the flow's inner block. That probably terminates the searchResults flow, and isSearching may never be cleared, so the screen is stuck. I want to catch the failure right around searchLocal, log it with Log.e under TAG, put e.message into uiState.error, and fall back to emptyList(). The code then emits normally, so the rest of the pipeline still runs. Catching here rather than with a catch operator at the end of the flow keeps the upstream query flow alive for later queries.

CancellationException must be rethrown before the generic Exception branch. Otherwise swallowing it when the query changes and the previous search is cancelled would emit a stale empty list. That needs the kotlinx.coroutines import. I should also check that Log and TAG are already available in this file. A test should pin down several things: a throwing repository produces an empty emission and a set error, and a following query still returns results. Cancellation should not set error.